The glucose analysis upload (jobs section 13) has no test. It should send the recent readings once, then send nothing more until 7 days, the configured period, have passed since the last upload. If it resends on every run, the server gets duplicate analysis batches. If it never sends, no data reaches analysis. We want a test that pins both halves of this behaviour against the test server.

The platform services test class already drives services the same way. RegisterFirebaseTokenService, for example, is built with Robolectric, and onHandleWork is called on it directly. I'll follow that pattern for AnalysisDataUploadService.

To have real data to send, I log in through PortalTestSupport.logIn. I then add one GlucoseEntry, with glucose 123 and a timestamp two hours back, through the provided EventRepository. PortalTestSupport.settle should return "done" for it, so the reading is stored before the upload runs. A timestamp two hours old is well inside any "recent" window, so the reading should count as eligible.

Running onHandleWork twice in a row is the edge case that matters. The second run falls inside the same 7-day period, so it must not post again. That means the service has to record when it last uploaded, and this is probably kept in preferences. Then I read the server state with PortalTestSupport.onTheServer for "analysis". I assert exactly one upload, and that its bgReadings array holds exactly one entry. This covers both "it sends" and "it throttles".

The imports needed are Jackson's JsonNode for the server response and GlucoseEntry. I'm not simulating the passage of 7 days, so the test doesn't cover re-uploading once the period ends. I leave that for later rather than faking the clock here.